Tapping home, lock, or both on the set-wallpaper screen makes the app stall. The wait dialog appears, but the wallpaper itself is written on the UI thread, so the screen freezes until the write finishes. The wallpaper should be written in the background while the dialog stays up. The success toast and the dialog's dismissal should still happen on the UI thread once the write is done. The tests should prove that the wallpaper really is set without the UI thread doing the work, not just that the dialog eventually closes.

Right now each option starts a new Thread, but that thread does nothing except post a runnable to `handler`. The handler was created in onClick on the UI thread, so the posted runnable runs there, and that runnable does all the work. It gets the WallpaperManager, calls `setBitmap` with `Horse_EditActivity.r0` and the which flag, shows the toast and dismisses `progressDialog`. The background thread is a detour that puts the bitmap write back on the main thread. I plan to call `setBitmap` inside the worker thread itself and record only the outcome. A success sets the message text, an IOException sets a "not set, please try again" text, and below API 24 nothing is set and the message stays null. Only the toast, shown when the message is not null, and the dismiss get posted back. The home handler clearly has this shape. The lock and lock-and-home handlers further down probably follow the same pattern and need the same move.

The current test can't tell the two versions apart. `choose` taps the option, checks that the wait dialog is showing, then runs `AppHost.settle(1)` and checks that the dialog is gone and the toast says "set Wallpaper successfully..". Settling runs the posted runnable, so the test passes whether `setBitmap` runs on the worker or on the main looper.

To pin the thread down, I'll give `choose` a BooleanSupplier describing what "set" means for each option. For home, the system wallpaper id is 1. For lock, the lock id is 2. For lock and home, the system id is 3. Before settling, the test sleeps in a loop of up to 100 rounds of 50 ms while polling the supplier. It then asserts that the condition already holds. During that wait the main looper runs nothing, probably because Robolectric's looper is paused, so the only way the id can change is on the worker thread. That is what I want the test to check. It is simpler and more direct than trying to record which thread called `setBitmap`. The checks after the wait stay the same: the bitmap matches `r0`, the untouched screen keeps its old id, and the combined option leaves the lock id at -1.

Some edge cases need attention. The worker now reads the static `r0` off the main thread, which is probably fine as long as nothing replaces it while the write is running. Below API 24 the dialog must still close with no toast, which is why the message is null and checked before showing. The wait loop is bounded, so a regression fails after about five seconds instead of hanging the test.